With the new home enabled, the tools home comes first and the landing page is opened over it. The landing page tests still open the landing page with a bare launch, so they break. They need to reach the pages the way the app now does.

The landing page's onCreate now checks the new-home preference. If SharedPreferenceManager.isNewHome is true and the intent does not carry fromNewHome, it starts ToolsActivity with the same extras, finishes, and returns before setContentView. In LandingPagesTest, openPage calls open with a null intent and then looks up landing_page_view_pager. When the signed-in state turns on the new home, which the login probably does, the activity finishes before it has a layout. The view lookup then fails.

I could turn the preference off in the test. That would test a path users no longer take. I prefer to mirror what ToolsActivity sends. I build an explicit intent for LandingPageActivity with fromNewHome set to the current isNewHome value, which works whether the flag is on or off. The tests should still show that openPage leaves a live activity with a working pager at each page index. The redirect itself is covered by the tools and notification tests.